The view-binding classes for our activities, such as ChangeBoundAccountCompletedActivity, look up their views through a helper with the opaque one-letter name `Utils.b`. Nobody can tell from reading a binding what the lookup promises: whether the view must be present, and whether it is cast to the declared type. We want these lookups to read clearly and stay consistent across every activity's binding.

The constructor of ChangeBoundAccountCompletedActivity_ViewBinding sets ivBack, tvSuccessInfo, btnRedirectProfile and tvTitle. Each call passes `Utils.b` the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup, so I'm renaming the call to `findRequiredViewAsType` to state that contract. The arguments, the field-to-id mapping and the assignment order all stay the same, so behaviour should not change. I'm not wrapping `b` in a local alias or adding comments. Every binding shares the same helper, and only a proper name fixes the readability in all of them at once.

The same rename has to go into the other bindings: ChangeBoundAccountConfirm, Coupons, Student, PracticeCompleted, and probably more. The Utils class has to provide `findRequiredViewAsType` with the same signature. I still need to check for other callers of `b`, and check whether sibling helpers such as findRequiredView or castView need the same treatment. A test should inflate each activity and confirm every field binds to the correct id and type. It should also confirm that a missing or wrongly typed view still fails, naming the field from the description string.